The scroll listener for the latest-videos grid subclasses a support-library class and overrides methods under one-letter names such as fn, a, o and b. These are not the public RecyclerView API. It should use the documented scroll callbacks, layout-manager and FAB calls, so the code reads clearly and keeps working against the support library the project builds with.

Right now VideoListScrollListener2 extends fn and overrides two a(...) methods: one taking a scroll state, one taking dx and dy. In the scroll-state one it casts the layout manager to GridLayoutManager. If o() is greater than 3 it calls fabTop.a(), otherwise fabTop.b(), and then it calls super. The other a(...) only forwards. Going by what these calls do, the names map to RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, findFirstVisibleItemPosition, and FloatingActionButton show/hide. I keep the behaviour exactly as it is: the same > 3 threshold, the FAB check only on state changes, the unchecked cast, and the super calls.

The same renaming is going through FSScrollListener, LandscapeScrollListener and LatestVideosFragment. That fragment registers this listener with addOnScrollListener, so the override names have to match the real OnScrollListener or the callbacks will silently never fire. The @Override annotations let the compiler catch a mismatch. A test should scroll the grid past index 3 and confirm the top FAB shows, then scroll back near the top and confirm it hides.